The number list adapter still takes the old settings object and reads the old cell type with its `total` field. The rest of the app has moved to `LotteryConfig` and `AnswerSet.Cell`, where the appearance figure is called `count`, so the adapter no longer fits its callers. The adapter needs to accept and read the new configuration and cell types. It should show the same number, count and delay figures in the compact and detail rows as before. The second detail row should now appear according to the `showTutorial` switch of the configuration.

Today the adapter keeps an `AppSettings` reference, takes one in its constructor and passes it into the static helpers `bindFirstDetailRow` and `bindSecondDetailRow`. It reads `settings.settings` flags such as `stepCount`, `isExpanded`, `isSorted`, `isTrial`, `hasPremium`, `isReady` and `isDirty`. For each row it pulls arrays of `GameState.Cell` from the question state: options A, B, C and D plus the first and second detail options. It prints each cell's `number`, `total` and `delay` into the matching text views. Pair values are hidden (INVISIBLE) when `total` is not greater than -1.

Other classes that share this configuration now work with `LotteryConfig`. `DialogFactory` builds `LotteryConfig` copies with `LotteryConfig.QuizLevel` and `LotteryConfig.Bounds`, and `ResultPanel` takes a `LotteryConfig` in its constructor. The question state's getters probably hand back `AnswerSet.Cell` arrays now, whose appearance figure is named `count`. I should still confirm that `getOptionsA` through `getOptionsD` and the two detail getters really return that type. Until the adapter follows, whoever constructs it with the new config cannot compile against it. The adapter's own field accesses on the cells also break.

The approach is a straight type swap, not a wrapper or adapter shim. The adapter only reads fields, so keeping a converter from the new config back to the old one would just add a second source of truth. The field name `settings` and the nested `settings.settings` access pattern stay as they are. That keeps the change narrow and the flag reads unchanged. Every `.total` on a cell becomes `.count`, including the two visibility checks on `pairValues`. Those checks keep the same comparison, `> -1`, so an empty pair slot marked with -1 still renders invisible rather than gone, and the layout does not shift.

One behavioural change rides along. In the detail binding and in the compact binding, the decision to call `bindSecondDetailRow` now reads `showTutorial` instead of `showHints`. When the flag is off, the bottom layout is set to GONE as before. The sorted-pairs branch in the compact binding still checks `isSorted && showHints`. I am not touching it here, but it needs a look to confirm that `showHints` is still the right switch for that branch in `LotteryConfig`.

Edge cases stay the same in shape. The option A and detail loops still run to `stepCount` and index into the cell arrays and `offsets`, so arrays shorter than `stepCount` would fail the same way they do now. The reversed filling of `singleRows` and `gridRowsTwo` from the C and D options is only retyped.

Beyond this class, every place that constructs this adapter has to pass a `LotteryConfig`. Anything that still produces `GameState.Cell` for the question state needs to be checked. A test should bind a row with known cells and check three things. First, the count column shows each cell's `count`. Second, a pair cell with count -1 leaves its value view INVISIBLE. Third, the bottom detail layout is VISIBLE with `showTutorial` on and GONE with it off.